The typing game activities still carry explicit casts that no longer do anything. Almost every findViewById call is wrapped in a cast to TextView, ImageButton, FrameLayout, SavingEggSurfaceView or SavingEggEditText. There is also a cast on a freshly constructed FrameLayout.LayoutParams, and an int cast where a char is already promoted in arithmetic. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the saving-egg, practice and challenge screens cleaned up so they compile warning-free on these points, with no change in behaviour.

In the saving-egg activity's setup, each view lookup is cast to its concrete type: the score TextViews, the main FrameLayout, the SavingEggSurfaceView, the SavingEggEditText and the two ImageButtons. These casts are probably left over from when findViewById returned a plain View. With the generic signature that returns a type inferred from the assignment target, they only add noise. The FrameLayout.LayoutParams built from WRAP_CONTENT and mData.getHeight() is also cast to the type it already has.

I am removing the casts rather than suppressing the warnings, because the assignment targets already carry the types. The fields mTextPoints, mTextBats, glView, mEditBox, mBtnSound and mBtnGame, and the local mainFrame, are declared with the concrete types, so inference gives the same result. One edge case matters. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. Only the explicit cast text goes away, not the runtime check. This depends on the compile SDK having the generic findViewById, which probably holds since the project targets it, but it is worth confirming before building.

The same cleanup applies to the practice and challenge activities, where the identical findViewById casts appear. Those two also have Hangul decomposition loops with an int cast around a char minus 0xAC00. Char arithmetic already produces an int, so the cast can go and the jamo index math stays the same. There is no new behaviour for a test to check. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.